The auto-scroll pager names its private main-looper handler `handler`. That is the same name as the `handler` property every View already inherits, so it probably clashes with it, or at least hides it. This makes the class confusing to read and may stop it from compiling. Scrolling, stopping and pausing on detach should work exactly as they do today, with no ambiguity about which handler is meant.

Today the pager keeps a private `Handler(Looper.getMainLooper())` called `handler`. `scrollRunnable` reposts itself through it every `interval`. `sendScrollMessage` removes and reposts through it. `stopAutoScroll` and `onDetachedFromWindow` remove the runnable through it. Since this is a View subclass, `handler` is also the Kotlin name for the inherited `getHandler()`. Reusing it for a private property probably produces an accidental-override or platform-declaration clash. Even if it compiles, it hides the framework's attached handler inside the class, so a reader can't tell which one a call uses.

The simplest fix is to give the field a distinct, descriptive name and update every use. I don't want to switch to the inherited View handler instead. That one is null until the view is attached, while the runnable here deliberately runs on the main looper whatever the attach state. The property is private, so nothing outside the class should be touched, though other changed files still deserve a quick look. A test should check three things: scrolling still advances on the interval, `stopAutoScroll` cancels pending posts, and detaching removes the runnable, so nothing keeps running against a detached pager.